The posting tests cover text-only new threads and replies, but nothing checks that pictures attached through the new-thread screen actually reach the server. A user can tap the "add" cell in the picture strip, choose to pick from the phone's library, select two pictures and publish. We need a test that does exactly this and then confirms that the first post of the created thread carries both pictures. Without it, a regression in picking, resolving or uploading attachments would go unnoticed, since every existing test posts text only.

The existing tests drive NewPostingActivity under Robolectric against the stub server managed by ServerRule. They set the title and content, click toolbar_right_text, and wait for the activity to finish. They then read back through LogicProxy, for example with requestGroupArticle, to check what was stored. Nothing touches the gly_img gallery, so the attachment path has no coverage at all.

To pick a picture, the screen's last gallery cell, the "add" cell, shows an alert dialog with a list. The first item probably starts the library picker. The activity then gets a content URI back and probably resolves it to a file path by querying MediaStore.Images.Media.DATA. In a test there is no real media provider, so that query would return nothing. I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It returns one row whose DATA column holds a static path, and the test sets that path before each pick. Using a provider keeps the activity's own resolution code under test instead of bypassing it.

A pick helper follows the real user path. It gets the adapter view at getCount() - 1 and clicks it. It then clicks list item 0 of ShadowAlertDialog.getLatestAlertDialog(). Finally it feeds back the activity's next started intent through receiveResult, with RESULT_OK and a content://media URI. I am assuming the picker is the first dialog item and that the add cell stays last after one picture is added. If either assumption is wrong, the second pick lands somewhere else, so that ordering needs a look before I rely on it. The pictures themselves are copied from stubs/data/img/photo1.png and photo2.png into the application cache dir. That way the files exist at the paths the provider reports and the upload has real bytes to send.

The test logs in as bob and publishes with a title and content. It then lists board 101 and takes the groupID of the thread at index 1 of the returned data. I still need to confirm that this is where a newly created thread lands in the stub server's ordering, since index 0 may be a pinned or earlier item. The assertion should pin down the outcome that matters: the first article of that group has a realImgUrl array of length 2. That proves both attachments were carried, not just one or none.

No production code changes here. The test class only needs the fully qualified Android and Robolectric types it uses. The stub image files have to exist under stubs/data/img.